Two helpers in our option-pane wrapper are too narrow for callers elsewhere in the project. The plain-message helper accepts only a string, so a caller cannot show a Swing component such as a scrollable text area over the main frame. The confirm helper with a message type should give the user yes, no and cancel, because its callers need to tell those three answers apart.

Right now showDialog(int, String) passes its text straight to the private showText, which takes a String and hands it to JOptionPane.showMessageDialog. That Swing method already accepts any Object as the message, so the String restriction is ours alone. I widen the parameter to Object on both showDialog and showText. Existing String callers still compile unchanged, and showError and the key-based helpers keep working the same way. I also update the javadoc to say a component is allowed.

showConfirmDialog(int, String) currently goes through confirm. I'd still check which option type confirm uses, but the need is for YES/NO/CANCEL with the return value passed back to callers that compare against YES_OPTION, NO_OPTION and CANCEL_OPTION. I call JOptionPane.showConfirmDialog directly with parentOrDefault(null), getTitle(messageType) and YES_NO_CANCEL_OPTION instead of changing confirm, because the key-based question helpers share confirm and should keep their behavior. Callers of showConfirmDialog still need a look to confirm that each one handles all three results, including closing the dialog. A test should pin that a component message reaches showMessageDialog intact and that the confirm helper uses YES_NO_CANCEL_OPTION.